The motif detail page's presenter no longer builds. It is written against method names that the interactors, the palette result type and the rank view no longer expose. Sharing a motif, applying the header palette and refreshing the hot-rank list all go through calls that do not resolve. Other presenters in the app are being brought into line with the current use-case and view APIs at the same time. This presenter needs the same treatment, so the module compiles and these three features keep behaving as before.

Right now `MotifDetailPresenter` does three things through old names. For sharing it calls `buildShareUseCase(motifInfo)` on the rank interactor. For the header it calls `createPaletteUseCase(new PaletteRequest(...))` on the motif interactor, then passes `getOffsets()` and `isDark()` from the `PaletteResult` to `onOffsetsChanged`. For refresh it calls `triggerRefresh(true)` on `hotRankView`. These are probably the names that stopped resolving as the use-case layer moved to a generic `setRequestValues(...)` entry point. `AdUseCase` now being typed over its request and result, and `VideoDetailContentPresenter` calling `setRequestValues` on its comment use case, point the same way.

The fix is to call each use case through `setRequestValues(...)` and keep the existing `UseCase.Callback` wiring. The palette values come from `getColors()` and `isFallback()` on the result. The rank refresh goes through `triggerRefresh2(true)`. I keep the `getView() == null` guard in the palette callback. I also keep the null check on `hotRankView` and the `refreshExposure()` call right after the refresh.

What I'm least sure of is whether `getColors()` and `isFallback()` mean the same as the old offsets and dark flag. `onOffsetsChanged`'s parameter types and meaning need a look to confirm a fallback flag fits where darkness used to go. The name `triggerRefresh2` is unclear, so I should confirm it refreshes the same way the old call did. A test should pin down three things: the share flow still produces a builder limited to the non-email types, the palette result reaches the scroll holder with the right values, and a rank refresh is followed by an exposure refresh only when a rank view is set.